The impression tracker still reaches the main service through its old accessors: an event factory, an event queue, `config` for the mediation units and CPM tables, and `parameters` for remote settings. The service now gives each CAS ID its own statistics events and has reorganised its configuration, so the tracker falls out of step with it. Load, click and CPM-update paths should go through the current API and keep sending the same events and updating the same data. Creatives with no ID should be allowed, and the revenue-factor flag checks should be easier to read.

Today `AdImpressionTracker` gets to the main service in four ways. For the load event it calls `mainService.getEventFactory().create(2)`. For the first click it calls `mainService.eventQueue.create(4)`. For the unknown-bid CPM update it walks `mainService.config.units` and `config.cpms`. It also reads the fresh-revenue filter from `mainService.parameters`. All of these belong to the older service surface. The adapter keeps a per-CAS-ID `createEvent` ("Statistics event of the given type for this CAS ID"), and the related screen-ad code is moving to `impression.mainService.createEvent(9)` and `event.attach(...)`. So the tracker should make its events the same way, not through a separate factory or queue.

The fix is to call `mainService.createEvent(n)` for event types 2 and 4 and leave the `attach(this@AdImpressionTracker, null)` and `MainExecutor.submit` handling as it is. In the CPM update, the unit list and CPM table are read from `mediationConfig`. Remote parameters such as `ignore_fresh_irld_sc` come from `config`, which now plays the role `parameters` used to. I am renaming the tracker's uses to match rather than keeping forwarding shims on the service. Shims would leave two names for one thing, and the adapter already exposes `revenueConfig` and `trackRevenue` directly. In the click path the local variable stays `errorEvent` even though it now holds the service itself. The name is unclear, but renaming it is not part of this change.

`creativeId` becomes `String?`. Some networks give no creative ID, and the declaration it overrides probably allows null now. I still need to check every reader of `creativeId` to make sure none of them assumes it is non-null.

I am also putting parentheses around `flags and 0x200` in both revenue-factor checks. Infix `and` already binds tighter than `==` in Kotlin, so nothing changes in behaviour. The parentheses only make it obvious that the mask is applied first. The rounding, `Math.rint(cpm * irld * 1000.0) / 1000.0`, does not change, and neither does the drop threshold `(1.0 - prevIrld + 0.2) * prevRevenue`.

Tests should check that a load sends an event of type 2 and that only the first click sends type 4, since `markFlag(8)` guards it. With `cas_bid_unknown` equal to 1, the matching "Bid" unit's slot in `mediationConfig.cpms` should get the new CPM. An index out of range should still log the "Invalid CPM update" error. Revenue should use the factor only when 0x200 is set, so 1.23456 with a factor of 0.9 gives 1.111. A null creative ID should go through tracking without failing.